The JavaFX helper code refers to logging and resource loading through unclear names such as d_2.a and ApplicationHelper.b_2.a. Nobody can tell what they do, and they do not match the standard log4j API used elsewhere. The calls should use readable, standard names so the code is maintainable and builds against the real libraries, with unchanged behaviour.

In FXUtilities, three places depend on unclear identifiers. A failed inner-loop enter in the run-and-wait path is logged through d_2.a(FXUtilities.class). The timer's catch-all handler logs through d_2.a(getClass()). setNTTStageIcon opens its stream with ApplicationHelper.b_2.a(name). The import of org.apache.logging.log4j.d_2 ties the file to that naming. Related classes such as DesktopClient, View and FontLoader are moving to the plain Guava, Gson and log4j names at the same time, and Logger and Marker replace e_2 and g. Keeping the old names here would leave this file inconsistent with them and probably unable to compile.

I switch the logger lookups to LogManager.getLogger with the same class arguments and messages, so the log output should not change. The resource opening goes through the readably named ApplicationHelper.ResourceLoader.openStream, which needs a look to confirm it still behaves like the old call. The clear-then-add icon order and the close after the Image is built stay as they are. View's catch around setNTTStageIcon widens from IOException to Exception, probably because the new opener can fail with other exception types. A test should check that the icon is still set from a valid resource and that timer exceptions are still logged rather than propagated.